The attachment list on the query result detail screen, like the history and law list screens, passes a bare 1 as the divider orientation. Readers cannot tell what the 1 means. It should be stated as a named vertical orientation, with the dividers looking exactly as they do now.

Right now `mQuery_result_detail_fujian` gets the project's own `DividerItemDecoration`, written with its full package name, and the literal 1 as the orientation argument. Probably 1 means vertical, but the code does not say so. `HistoryActivity` and `LawListActivity` have the same literal, and there I can use `LinearLayoutManager.VERTICAL`. In this file the comment says the androidx `DividerItemDecoration` is already imported under the same simple name. So `DividerItemDecoration.VERTICAL` refers to the androidx constant, which needs no extra import. I still need to check whether `LinearLayoutManager` is imported here before choosing it instead.

The catch is that the constant comes from the androidx class while the object built is the project's class. That only works if the values match. androidx's VERTICAL is 1, the same as the literal, so the argument stays the same. I should check that the custom class does not define its own VERTICAL with a different value. A test should confirm the attachment rows still show the same separators as before.